The home screen list builds its rows (hero, "Continue watching", "My List", "Recent") by wrapping each row body in `ContentLambda`. That type now means something else: the per-item content that a lazy layout's measure scope produces and hands to its subcomposer. The home screen rows should be wrapped as ordinary composable lambdas instead.

Otherwise the screen should behave exactly as before:
- the same rows appear under the same conditions;
- each row keeps its key;
- each row keeps its group number.

This keeps the two ideas from being confused as the lazy layout code grows.

Right now `HomeScreenContent.invoke` adds up to four items through `ListBuilder.addItem`. It passes a string key, a `ContentLambda` built from a fixed int, a row body and `true`, plus a trailing `2`. The hero row is added only when `navigator` is non-null. "continue" and "my-list" are added only when their lists are non-empty. "recent" is added only when `recentCount` is above zero.

`ItemMeasureScope` now uses `ContentLambda` as the result of `ContentFactory.getContent` and as the input of `Subcomposer.subcompose`. So that name describes a layout item's content, not the wrapper around a composable body that takes (scope, composer, changed). The row bodies are `Callback3` implementations of exactly that shape, for example `ContinueRowContent`, `MyListRowContent` and `RecentRowContent`. They belong in the composable-lambda wrapper.

I considered keeping one type for both roles. That blurs what a subcomposer receives and what a `DSL` item holds, so I'd rather use a distinct wrapper type for the row bodies. The change here is just the constructor at the four call sites. The int keys (-928153616, 465785817, -502175112, -1470136041), the `true` flag, the `2` argument and every condition stay as they are. The row body arguments are also untouched, including the `recent` row reading `itemCallbacks`, `contentMap` and the other fields without `this.`.

Other places that build item content for lazy lists probably construct the same wrapper and still need a look. `ListBuilder.addItem`'s parameter type likely has to accept the new wrapper too.

A test should pin down several things:
- For each combination of null or non-null navigator, empty or non-empty lists, and zero, negative or positive recent count, the builder receives exactly the expected keys in order.
- Each item carries the same int key and `true` flag as before.
- Invoking an item's body renders its row with the right title.
- The row keys remain unique.